Some of the Bluetooth handler code is more verbose than it needs to be. It uses a throwaway local when collecting discovered device names, and it builds the outgoing "name:text\n" message through an explicit StringBuffer chain. I want it simplified so it reads plainly, with the device list and the message format it produces unchanged.

Right now the discovery loop copies deviceNames[i] into a local obj before adding it to the devices Vector, which is created lazily inside the loop. The send path builds its result by wrapping the chosen name in String.valueOf and a StringBuffer, then appending ":", arg and "\n". The chosen name is serverThread.serviceName when mode is 1, otherwise clientThread.name. Both are noise. I can add deviceNames[i] directly, and I can write the message as plain string concatenation of the ternary, ":", arg and "\n". The compiler turns this into the same kind of StringBuffer appends.

One edge case is a null name. String.valueOf gives "null", and plain concatenation also renders null as "null", so the output matches. The lazy creation of the Vector stays as it is, so an empty deviceNames still leaves devices null. The same cleanup is going through the thread and editor classes. A test should pin down that mode 2 with name "phone" and arg "hi" returns "phone:hi\n", and that discovery lists the names in order.